The mbotseries activities look up their layouts, and in one place a string, through an indirect AppResources holder rather than the module's generated resource class. That hides which resources each screen uses and adds a layer to maintain. Every activity should reference its resources directly.

Right now FollowLineActivity inflates its layout by passing AppResources.Layout.mbotseries_ranger_follow_line_activity to DataBindingUtil.setContentView after super.onCreate, then binds the base-class model. The sibling activities work the same way: the controllers, the avoid screens, mega follow-line, ranger controller, and speaker, which also uses AppResources for its guide layout and its audio-permission message string. The wrapper adds nothing over R. It only hides the generated ids from lint and from navigation tools, so I'll switch each reference to the matching R.layout or R.string entry, swapping the import for com.cyvizo.mbotseries.R.

I'll keep the call order in onCreate exactly as it is, because the binding needs the model that super.onCreate creates. The resource names must match the R fields one for one, or the build breaks. The compiler catches that, but it does not rule out runtime edge cases. AppResources probably has other callers beyond these activities that still need a look before it can go. A smoke test should confirm that each activity still inflates and binds its view model.